The firmware update screen shows impossible download numbers. While the Bluetooth firmware or the controller firmware downloads, the progress label can read values up to 1000%. The line next to it for the Bluetooth download already shows the correct 0–100 figure with one decimal. The download dialog has the same fault in both its text and its progress bar. Users should see a whole-number percentage from 0 to 100 in every place a download is tracked.

In the update activity, the download callbacks copy the incoming FileInfo into fileInfoBule or fileInfoHard. They then write getPercent() plus "%" straight into tv_load_progress. The value is on a 0..1000 scale, so each step is a tenth of a percent. The proof is in the same code: the Bluetooth branch formats tv_update_show by dividing getPercent() by 10f, and that line is right. So the bug is only in the tv_load_progress writes. There are several of them, in the Bluetooth and controller branches of the progress callback and in the controller branches of the later callbacks, one of which hands off the controller upgrade. I'll divide by 10 in every one. Integer division fits here: the label is a whole number, 999 shows as 99%, and only a full 1000 reaches 100%.

I could instead change FileInfo.getPercent() to return 0..100. But other code probably depends on the finer scale, including the decimal shown in tv_update_show, so I'll leave the source alone and scale only where the value is displayed. The download dialog needs the same fix. setLoadState receives the same percent, and its Javadoc says 0..100, so I'll correct the comment to 0..1000 and divide both the text and pbLoad.setProgress by 10. A test should feed a known getPercent() value through the download callbacks and the dialog, then assert the label shows that value divided by 10 and never goes above 100%.